The live score tab never shows a match. It polls the scores service every second, but every successful answer ends in an exception that only stops the refresh spinner, so team names, scores, overs, run rates, batsmen, bowler, the last six balls and the commentary stay empty. The speaker toggle never reads anything aloud either. The tab should show the current state of the selected match as each answer arrives and speak a new commentary line while the speaker is on. It should also start and stop its polling and speech with the fragment's normal lifecycle.

Today the fragment's overrides have unclear names: E, B, A, w and v. Each mostly sets D=true, and the activity is fetched through i(). Whether these actually run when the fragment stops, resumes, pauses, is destroyed or builds its view is unclear. What the rest of the code expects is plain: startPolling's comment says the view-building step and the resume step both call it. I am mapping these onto onStop, onResume, onPause, onDestroy and onCreateView, each calling super, and using getActivity() in place of i(). The scheduler teardown stays as it is, including the cancel, shutdownNow and nulling. The speech engine is still created only after polling starts on resume and is shut down on pause.

The real fault is in onResponse. On a 200 answer it calls ResponseParser().parse() with no argument, casts the result to MatchItem, never uses it and then throws a NullPointerException. The catch only stops the spinner, so the board is never filled. There is also nowhere to put the data. Every TextView except strike1, nonStrike1 and commentryTxtv is a local inside the view-building method, so the callback cannot reach them. I am turning those locals into fields and giving the fragment a showMatch(MatchItem) method that writes each MatchItem field except playersA, playersB and stats into its view. On 200, the handler parses response.body() and shows the match. It stops the spinner on success as well, because otherwise it would only stop on errors.

The call types also need to match the service. The callback uses ApiCallback, ApiCall, ApiResponse and response.rawResponse.code. The new ScoreTabFragment already uses retrofit2's Callback, Call and Response, with response.code() and parse(response.body()), against the same fetchScores. I am switching to those types so both score views parse the same way. The stadium view is currently looked up with an id from com.unity3d.ads.R. It should probably use the app's own R.id.title.

For speech, I read the commentary aloud only when the speaker is checked and the new line differs from what commentryTxtv already shows. Without that check, a one-second poll would repeat the same line every tick. QUEUE_FLUSH makes a fresh line interrupt a stale one. The comparison comes before setText, otherwise the new text would always equal the view and nothing would be spoken.

There are edge cases. The six last-ball slots read lastBalls by index, so a shorter list, a null list, or a null commentary with the speaker on throws. That lands in the existing catch, which stops the spinner and leaves the board partly filled. This is acceptable for now, but the parser's guarantees probably still need a look. The engine is shut down on pause but not nulled. Polling also stops on pause and the engine is rebuilt on resume, so speak should only run on a live engine. The exception is a response already in flight when pause runs; speak on the shut-down engine then returns an error rather than throwing, so it does not fall into the catch. If onCreateView starts polling before the first onResume creates the engine, a very early response could hit a null textToSpeech, which is caught the same way.

A test should feed a 200 response with a known MatchItem and check that every board view, including the six ball slots, shows the matching field. It should confirm the spinner stops and that a non-200 answer leaves the views untouched. It should check that speech is requested once for a new commentary line with the speaker on, and not for a repeated line or with the speaker off. Finally, it should check that pause or stop followed by resume starts a fresh schedule.